On the private guest entry screen, tapping the check-in time field and confirming a date in the picker does not fill the field with the chosen date. The check-in time field should show the selected date (for example today, as yyyy-MM-dd) after the dialog is confirmed, so a guest's check-in date can actually be entered.

In initView, timeSelector is built by DateTimeUtils.getTimes(mContext, tv_checkintime) as the very first statement, before tv_checkintime is looked up with findViewById. At that moment the field is still null, so the selector is probably handed a null target and has nowhere to write the confirmed date. The click listener is set on the real view later, so the dialog can still open, but the result never lands in the TextView.

The fix is to construct timeSelector only after tv_checkintime is assigned, right after its listener is set. I'd rather reorder than add null checks or re-fetch the view inside getTimes, since the helper plainly expects a live view. I should still check getTimes for anything else it assumes about its arguments. A test should open the check-in time field, press the dialog's positive button, and assert that the field now reads today's date as yyyy-MM-dd.